The user model in app.startup is named User2. The "2" says nothing about what the type is, and it spreads into every signature that carries a user, such as ProfileScreen's header. The type should be called plain User everywhere, so the name describes the concept and reads cleanly.

ProfileScreen is the restart lambda for SettingsContent. It imports app.startup.User2, keeps it as the public final header field, and takes it as the first constructor argument. Nothing about its behaviour depends on the name, so this file needs only the new import, the field type and the constructor parameter type. The field name header, the other captured fields and the unused trailing flags parameter stay as they are.

Renaming the type means every reference has to move at once. That covers SettingsScreen, the collectors and jobs in subscription2, the analytics providers, UserStore, the Java helpers that cast to User2.Stats, and the Compose content that takes User2.Stats. I could keep a User2 typealias, but that would keep the old name alive. The exception is one analytics file with heavy usage, where a local import alias "User as User2" probably keeps that change small. UserStore keeps its explicit SerialName, so the stored user data probably still decodes after the rename, though that still needs a look. A test should check that the store round-trips through serialization and that the project compiles with no references to User2 left outside that alias.